The homework list adapter no longer lines up with the shared test-resource manager and the Rx transformer helper. It calls resource-preparation methods under names the manager does not use, and it spells out generic type arguments on the IO-to-main transformer that the rest of the app is dropping. The adapter should call the manager's current entry points for downloading homework resources and word audio, and use the transformer the same way other screens do. This matters because starting any homework type depends on those downloads finishing first, and the module should build against the current utilities.

Today every launch path in the adapter downloads resources before opening a screen. startHomework, the "101" branch and the catch-all branch each call testResourceManager.prepareResources(1, workId, ...) with a CallbackHolder.DownloadCallback. The "30" branch reads test ids from LocalDataDao().getHomeworkTestIds(workId) and passes them to prepareWordResources. In each case the next screen opens only from onSuccess, and only when StudyTimerManager.dialogShowing is false at that moment. The network calls for WeiKe homework, composition practice tests and the VIP purchase check all use RxTransformerHelper.<SomeBean>observableIO2Main(context) with an explicit type witness.

The trouble is naming drift around TestResourceManager and the callback types. Other callers are moving onto one vocabulary. FragmentExpertsReviewFree goes from downloadMp3s with onDownloadComplete to loadMp3List with onSuccess. FragmentWordRepeatAlone goes from prepareResources(voices, ...) to loadMp3List. Several activities now import DownloadCallback as CallbackHolder.DownloadCallback. The adapter still uses prepareResources for the typed homework download and prepareWordResources for a list of ids, so it is out of step with that API. I map the typed call (type 1 plus workId) to loadByType and the id-list call to loadMp3List. That matches how the other list-of-ids callers are changing. The callback stays the same, and since the adapter already overrides onSuccess the bodies need no edits.

For the transformer calls I drop the explicit type arguments and let inference take the type from the subscribed BaseObserver<...>. ScanActivity makes the same change for PaperPracticeInfoBean, so this keeps usage consistent. I could keep the witnesses, since they cost nothing if the helper's generic signature allows them. Still, if that signature is being reshaped elsewhere, a witness is exactly what would stop compiling, and inference is what the other screens rely on. I should still check how observableIO2Main is declared, to be sure inference resolves to the same bean type in each chain.

The edge cases are about keeping behaviour, not adding any. The dialogShowing guard is read inside onSuccess, after the download finishes, and that has to stay true after the rename. A dialog opened mid-download should still suppress the launch. The "101" branch must still be the only one that launches with the cloud flag set to true, and the catch-all must keep it false. For "30", the id list can be empty if nothing is stored locally. I need to check that loadMp3List on an empty list still calls onSuccess rather than hanging, since the old method's handling of that case may differ.

Everything outside the adapter that touches TestResourceManager also has to move to the same names. The fragments and activities above already do, and any remaining callers need a sweep so no old method name or top-level DownloadCallback import survives. The VIP purchase check appears three times in the adapter, and all three transformer calls should change together so the file stays uniform.

A test should check that selecting a homework of type "1", "101" or any other type calls the manager's typed download with type 1 and the right workId. It should also check that a "30" homework passes the ids returned for that workId. The next screen should open only after onSuccess, and not at all when dialogShowing is true at callback time. It would also help to assert the cloud flag for "101" against the default branch, and that the Rx chains still deliver the expected bean type to their observers.